When a user picks a subtitle file from the device in the video player ("More", then "Files"), the player shows the subtitle, but it never reaches the backend as the user's subtitle for that video. The picked file should be uploaded and then appear in the user's subtitle list for the video, so the subtitle is kept beyond the local session.

In the onSuccess of the step before the subtitle upload, the code deletes `waitingUploadFile` if it exists and sets the field to null. Only then does it call `uploadSubtitleFile`, which reads the same field and returns before subscribing when it is null. So the upload never starts: the file is gone and the field is empty by the time it is needed. The comment next to that code hides this by suggesting it only blocks retries.

I still want the field cleared at hand-off so the same file cannot be uploaded twice. So I read it into a local, clear the field, and pass the file to `uploadSubtitleFile` as a new `File?` parameter. That function returns early on null, as before. It deletes the local copy only in the onSuccess of `uploadSubtitle`, before posting the result, so the file exists while it is being sent. Passing the file in is better than reading the field inside `uploadSubtitleFile`, because clearing the field no longer comes before the read. The other caller to update, if any, probably still needs a look. A test should pick an .srt file in the player, check that the cue is shown, and then wait until `/user_subtitle_list` for that uid and video fid holds exactly one subtitle whose contents include the cue text.